When no view size is given, the full-screen draw video ad in TtFullVideoAdapter requests a size built from raw screen pixels. The ad SDK's express accepted size appears to expect dp, so the ad is requested far too large on high-density screens. The fallback should request the screen size in dp.

Today, when viewSize is null, the load path falls back to getDisplayMetrics().widthPixels and heightPixels, and when it has a non-positive width or height, it falls back to the matching one, passing them straight into setExpressViewAcceptedSize. I believe that builder takes dp, so on any device with density above 1 the requested size is inflated by the density factor and the creative probably renders at the wrong scale. The fix is to read the density once from the same display metrics and divide both pixel fallbacks by it.

When viewSize is supplied, its width and height are still used unchanged. Callers probably already give dp there, but I should confirm that at the call sites. If they pass pixels, the same bug remains on that path. A useful test stubs display metrics, for example 1080 by 1920 pixels at density 3, leaves viewSize null, and asserts the AdSlot carries 360 by 640. A second test checks that a provided viewSize is passed through as is.